The conversation screen translates in two directions, and each direction has its own full copy of the web translation logic: the background request, reading the "result-container" text, adding the entry on the UI thread, and the error toast. The copies have already drifted apart; one carries explanatory comments the other lacks. Any fix to request handling, error reporting or lifecycle checks now has to be made twice, and it is easy to miss one. Both directions should share one fetch-and-update path, with the same behaviour as today, including which languages and which side each entry records.

Today the forward translation method and webTranslateToFrom each build a Google Translate mobile URL and then run an almost identical block. They capture requireActivity(), start a Thread, call Jsoup.connect(urlStr).get() and collect elements with class "result-container", turning an IOException into an empty Elements. If the text is non-empty they post to the UI thread, return early when the fragment is no longer added, append a ConversationClass, notify the adapter of the insert, scroll to the last index, call manageBG() and hide llPBConversationFrag. Otherwise they hide the progress bar, show the "Some error occurred in translation please try again later." toast and log. The only real difference is the entry: the forward direction records searchText, the translation, lngFrom, lngTo and false, and the reverse records lngTo, lngFrom and true.

The cause is plain copy-and-paste, and the comments show the drift: the forward copy explains that only "result-container" is read and that list and adapter updates run on the UI thread, while the reverse copy has only the note about failed requests. I want one private helper that takes the URL plus a function from the translated string to the ConversationClass to add. Each direction keeps building its own URL, since the language order in the query differs, and passes a lambda that builds its entry with the right language order and boolean.

I considered passing the two language codes and the flag as parameters instead of a lambda. That would work, but the order of lngFrom and lngTo differs between the two directions, and a lambda keeps that order at the call site where the URL is built, so the helper need not know what the flag means. I also keep the URL building and encoding in the callers, not the helper, because the early-return and StrictMode setup before them already differ per method and are out of scope here.

Behaviour has to stay identical. The lambda is called inside the runOnUiThread block, after the isAdded check, so nothing is built for a detached fragment. requireActivity() is still read on the calling thread before the Thread starts, as it is now, so a detached fragment fails in the same place. The empty-result and IOException paths still lead to the same toast and log. I merge the explanatory comments into the shared body so neither is lost, and I update the comment above the StrictMode relaxation in the forward method, which speaks of "the blocking Jsoup request below" and will no longer be accurate once that request moves into the helper.

A test should pin down that the forward direction adds an entry with lngFrom, lngTo and false and the reverse one with lngTo, lngFrom and true, each holding the translated text; that an empty or failed response adds nothing, hides the progress bar and shows the toast; and that a result arriving after the fragment is detached leaves the conversation list untouched. Faking the network will probably need a seam around the Jsoup call, which still needs a look.